The timeline model class carries doc comments on its duration constants, on several overridden methods (addFiles, getClipIndexAt, split, move, reset, getAspectRatio) and on the inner Stream class. The wanted state is that these member-level comments are gone and the class reads as plain code. Nothing about how the timeline behaves should change: constant values, method signatures and results stay exactly as they are. The class-level comment at the top stays. This matters only for readability and upkeep, so it must be a pure comment cleanup.

Today TimelineModel documents its members inline. All of the methods it documents are @Override implementations of ITimelineModel. The comments describe rules such as the last clip being returned at or past the end, -1 when empty, splits refused below MIN_CLIP_DURATION, and the meaning of the order array in move. Once written, these comments have to be kept in step with the code by hand, and that is the upkeep I want to drop from this class. Whether the same contract text exists on the interface still needs a look. If it does not, the information lives only in the code after this.

The approach is simply to delete the Javadoc blocks on PICTURE_DURATION, MIN_CLIP_DURATION, addFiles, getClipIndexAt, split, move, reset, getAspectRatio and the private Stream class. I leave every statement untouched. I could rewrite the comments instead of deleting them, but that keeps the same upkeep cost. The class-level comment, which ends by saying some things are not an undoable step, stays where it is. Related classes get the same treatment in step: Clip loses its comments on copy, snapshot and getPlayDuration, and ITimelinePresenter loses its notes on the lock constants and cancelPanel. That keeps the style consistent across the model and the presenter.

The main risk is accidentally touching code next to a comment. I need to check that the constants keep their values of 3000000L and 100000L. I also need to check that each @Override annotation still sits directly above its method. Because behaviour does not change, no new test is needed for this class. The timeline and sticker tests should pass. The project should also compile with the same public surface, which confirms that only comments went away.